The game's data in zieckey.db is turned into objects only by reading an Android Cursor, so the desktop program cannot load equipment, monsters or anything else from the same database. A desktop build reading through JDBC would need its own copy of the row-to-object rules: the type column picking the class, then each public field filled through its setter. That copy would drift from the Android one. Both platforms should fill the game's containers by the one rule, so the desktop reads the same data and produces the same objects as Android.

Today Dao.getObject(sql, type) returns null for an empty sql, builds the container that the FoundType names, and runs the query with session.rawQuery. It then walks the Cursor with moveToFirst, isAfterLast and moveToNext. For each row it reads the int "type" column to choose the class and creates an instance. It goes through cls.getFields(), finds each field's column with getColumnIndex, reads the value with get(cursor, index, fieldCls), and calls the setter named after the field. All of that logic is tied to Cursor, so a desktop platform holding a JDBC ResultSet cannot reuse it.

I want the filling logic in a static method that reads rows through a small interface: next(), getColumnIndex(name) returning -1 for a missing column, and get(index, cls) returning null for a type it does not read. The Android method then wraps its Cursor in that interface, and the desktop PlatformListener wraps a ResultSet. It maps findColumn's SQLException to -1 and reads only int/Integer and String. I could have converted the ResultSet into a Cursor-like object, or copied the loop into the desktop class. The first drags Android types onto the desktop, and the second splits one rule into two. A next() that advances before the first row fits both: Cursor.moveToNext starts before the first row, and so does ResultSet.next, so the isAfterLast loop goes away.

The edge cases stay as they are. A type code outside the known cases still leaves cls null, and newInstance then throws. The "type" column must still exist, and with JDBC a missing one shows as -1 passed to get, which probably throws. get returns an Integer for the type column, so the unboxing cast relies on each implementation honouring int.class. A test should run the static method over a fake row source with several type codes and a missing field column, and check that the container fills the same as from a Cursor. The callers that pass Dao's method an sql string and a type keep the same signature.